When a class's packed string table is empty, its static initializer fails at class load. Indexing into "" throws, the class cannot be loaded, and anything depending on it breaks. An empty table should load cleanly, with every entry set to an empty string rather than null.

Today the static block allocates a 16-slot array and calls decodeSegments twice, each time with "" as the packed source. decodeSegments starts at i = -1 and loops forever, taking substrings by segment length. With an empty input the first substring is out of range, so the initializer throws. Even if it returned early, the untouched slots would stay null, and the callers that read strings would probably hit null where they expect text.

I'll return count right away from decodeSegments when packed is empty, and fill the array with "" before decoding. Putting the guard inside the helper covers both calls without repeating the check at each call site. Filling first keeps every slot non-null whatever decodes. The other classes' initializers have the same flaw and need the same two safeguards inline. A test should load each class and check that every string entry is "" and none is null.